On the get-cab screen, when the nearest-drivers response has a status other than "1", the user's own location marker disappears from the map and nothing replaces it. The marker should stay unless a successful driver result is actually drawn.

Right now, once the response parses, I read `status`. If both `mMap` and `myLocationMarker` exist, I call `myLocationMarker.remove()` no matter what the status is. Only the next block, guarded by `status.equals("1") && mMap != null`, redraws anything. So any failure or empty status leaves the map without the user's marker. The simplest fix is to add the same status check to the removal, so the marker only goes when the success branch is about to repaint. I could instead put the marker back in a failure branch, but that re-adds something I just tore down and duplicates the marker setup. A JSONException from `getString("status")` still happens before either branch, so that path stays as it is.

While I'm in the driver loop, I notice the driver marker's position parses `curr_latitude`/`curr_longitude` from `obj` a second time. I'll build the `LatLng` from the `lat` and `lng` values the loop probably already parsed, so both uses share one value. I still need to confirm that those variables hold exactly those fields. A test should cover two cases. First, a response whose status is not "1" leaves the user marker on the map. Second, a status "1" response removes the marker and places each driver at its parsed coordinates, with the bounds including those positions.